In the feedback screen, tapping to add an image triggers a permission request through a hand-assembled pipeline built from home-grown permission helpers and an unclear error callback class. This plumbing is hard to follow and maintain. The permission request should go through the project's standard runtime-permission library instead, while the result still reaches the existing listener unchanged.

Right now, when the user adds an image and the first branch doesn't apply, FeedbackActivity builds a PermissionRequester around itself. It then pushes PermissionRequester.TRIGGER through Observable.just and composes it with a PermissionTransformer over PermissionConfig.PERMISSIONS and a 0 argument. It subscribes with PermissionResultConsumer(this, 1) and, for errors, an instance of t_2 from androidx.camera.core, a class whose purpose is unclear. The transformer and trigger exist only to emulate a requestEach-style stream, so I can replace the whole chain with RxPermissions(this).requestEach(permissions). That gives a per-permission result stream, which PermissionResultConsumer probably already expects, since the old transformer seems to mimic it. Still, I need to confirm that its accept signature takes the Permission type RxPermissions emits.

For errors I'll use Throwable::printStackTrace, which at least logs failures instead of handing them to an opaque class. That means the imports of t_2, PermissionTransformer and PermissionRequester go away, and an RxPermissions import comes in. The rxpermissions2 dependency has to be present in the build. Whether the old permissions classes are still used anywhere else needs a check before deleting them. A test should confirm that adding an image requests exactly PermissionConfig.PERMISSIONS and that grant and deny results still reach the consumer with request code 1.